The weather fetch reports success even when it fails. If the server answers with a non-200 status, the background task still returns true. The same happens when the JSON response carries an error flag set to true. The caller then treats an empty result as good data. Separately, the per-day precipitation type and sky condition values come out wrong: they should be the code seen most often for that date, but they do not reliably match it. Failures should be reported as failures, and the daily codes should reflect the most frequent observation.

Right now the request method returns true whether or not the response code is HTTP_OK. Only the 200 branch reads and parses the body, so a 404 or 500 falls through and returns true with mResultMessage still "". In parseWeatherData, when the response object has "error", the code calls jsonObject.getBoolean("error") and discards the result. Parsing then carries on as if nothing happened. The fix is to return true only inside the 200 branch and false after it. The parser should also return null when the error flag is true. That reuses the path the comment already describes: a null map makes keySet() throw, and the catch yields false. I'll update both comments to match.

getPty and getSky are meant to pick the key with the highest count, but they compare `result < pty.get(key)`. Here result holds the last chosen key, not its count. So a key is chosen when its count beats the previous key's value, which is meaningless. The fix is a separate bestCount, starting at -1, that tracks the count. Result stays the key. Ties go to the first key iterated, because the comparison is strict. HashMap order is unspecified, so tie resolution isn't stable. I'm leaving that alone. An empty map still gives -1.

Tests should cover four things. A non-200 response must yield false. A response with error:true must produce a null parse and a false result. With error:false, parsing must proceed normally. For getPty and getSky, a case like key 3 with count 1 and key 0 with count 5 must return 0. The old code would get that wrong for some iteration orders.